The map screen for nearby creators keeps the last parsed member-list response in a field called concernSearchBean. The name looks carried over from a "concern search" feature. It has nothing to do with what the field holds, which is a CreatorListBean of nearby creators. Anyone reading the response handling, the marker info-window click or the "all accounts" button has to work out that this field is really the creator list. Please rename it so the name matches its type and purpose, and keep the comments that mention it consistent. Behaviour should not change.

Right now CreatorMapActivity has a private field concernSearchBean of type CreatorListBean. getMemberListData's response callback assigns it from Gson. The code then checks its ErrorCode against "200", clears the map, re-adds the centre pin and draws markers from its data. The info-window click listener reads it again, using the marker's z-index to find the member ID to pass to TailDetailsActivity. The tv_all_account click handler also reads it to fill mListMember with the whole latest page.

The problem is only the name. "concernSearchBean" points to a different feature and says nothing about creators, while the type is CreatorListBean and the sibling list is already typed CreatorListBean.Data. The doc comment on getMemberListData and the comments in the tv_all_account handler repeat the old name, so they add to the confusion.

I'll rename it to creatorListBean, which matches the type name directly. A name like latestResponse would better reflect that whichever request finishes last wins. But getMemberListData already says that in its doc comment, and a type-matching name fits how the other fields here are named. I'm deliberately leaving the existing behaviour alone: the race between overlapping requests, the possible NPE on a null ErrorCode, and only the first member being appended per page. This is a rename, and mixing in fixes would make it harder to review.

Every use has to change together: the declaration, the assignment in the callback, the null and "200" check, both getData() reads in the success path, the read inside the anonymous OnInfoWindowClickListener, the single-item add to mListMember, and the three uses in the tv_all_account handler. The comments naming the field change too. That includes the note that chuangKeTJAdapter is non-null because the field can only be set after the adapter is created, so the reasoning stays readable. The field is private, so nothing outside the class can refer to it. I still want to grep the project for the old name in case a string or layout mentions it, though that seems unlikely.

The edge cases are the places where the field is captured by anonymous inner classes. Since they read the field at call time and not a local copy, the rename keeps the same semantics: an info-window tap still resolves against the most recent response. The null guard in the tv_all_account handler must still test the renamed field, or a tap before the first response would crash.

No new tests are needed for behaviour. If there is any test harness for this activity, it should still show that a successful response fills the markers and the first list entry. It should also show that tapping "all accounts" before any response does nothing, and after one loads the full latest page. Compiling cleanly is the main check that no reference was missed.